Screens cannot watch the signed-in account itself. The session holder only lets them observe an identity (a generation plus uid), so anything that shows the user's name has to reload the stored session by hand. It also goes stale when a same-user token refresh changes the name, because that refresh leaves the identity alone. Screens need one observable value that always matches the stored account and is empty while signed out.

SessionManager persists the account in prefs and exposes mutableIdentity. The first load sets it once. saveSession, clearSession and the clear-all-but-keep method each go through changed(uid), which bumps generation and emits a new SessionIdentity. The replace-if-still-current path is the odd one. When the replacement has the same uid, it only rewrites KEY_TOKEN and KEY_NAME and does not call changed, so neither generation nor identity moves. That seems deliberate, since the identity probably guards work that should survive a token refresh. The price is that no observer hears about the new name or token. Adding the account to SessionIdentity would make a refresh look like an identity change and would probably break the guard checks. So I want a separate flow holding the Account.

I'll widen changed to take the account and publish it next to the identity update. The first load will publish the loaded account. The same-uid replacement will publish the replacement directly, without bumping generation, and a different-uid replacement already goes through saveSession. The clear-all-but-keep path publishes null, matching the null uid it already emits, even if the kept keys happen to include the session ones. Tests should check that the flow matches the loaded account after the first load, updates on save, is null after either clear, and shows the new token and name after a same-uid refresh while the identity's generation stays the same.